The settings tests check the About screen's version loosely. They accept any line that starts with "版本号：" and contains " - ", and any toast that starts with "当前版本号：". The up-to-date check stubs the cloud's version as 0. The tests should check the exact version the app reports and use a realistic "same version" answer, so that a wrong version number cannot slip through.

SettingsJobsTest.aboutShowsTheVersionLine reads AboutActivity's tvVer text. It only asserts a prefix and a " - " separator, and after a click it asserts only the toast's prefix. So a wrong version code or name would still pass. upToDateVersionIsTold stubs the cloud's latest version as 0 with setVersion(0, false), then expects "当前已经是最新版本". That proves the app treats a lower remote version as "up to date". It does not prove that an equal version counts too, which is the normal case.

I plan to pin the exact strings: "版本号：1 - 1.0" for the line and "当前版本号：1" for the toast. This assumes the test build reports version code 1 and name 1.0, which I still need to confirm in the build config. I will also stub the remote version as 1, equal to the installed code, so the test checks that an equal version is reported as current rather than offered as an update.